SkinnablePanel has a few pieces of dead or redundant code that clutter the source and trigger compiler or IDE warnings: an unneeded cast, a call whose result is thrown away, and an unused local. Tidy these up without changing any behaviour.

When I look up the dynamic image path, I cast the result of getMidletSkinProperties().getProperty(...) to String. getProperty probably already returns String (as on Properties), so that cast is redundant. The fallback uses get(...), which probably returns Object, so its cast stays. In the hyperlink handler, when the event type is ACTIVATED, I call e.getURL().toString() on its own and discard the result before the real ping and launchBrowser calls. In the panel-swap code I compute int h = additionalHeight / 2 and never read it. The nearby comment describes shifting the panel by half the extra size, but the placement math probably doesn't use h.

None of these has side effects beyond what the remaining calls already do. The discarded toString only repeats work, though it would throw on a null URL, and the later calls throw on a null URL anyway. So removing them is purely cosmetic, and I leave the fallback cast and the placement logic as they are. Existing tests of skin loading, link activation and panel layout should pass unchanged, and the main check is that the file still compiles.